The home screen presenter no longer builds against the reworked bottom-navigation presenter base and its helper APIs. Other bottom-nav presenters, such as settings and all-services, have already moved to the new shape, and home has to follow. The goal is that home behaves exactly as before. It should still highlight the home tab, and still honour the forced onboarding-card test setting. The company city and state line should be formatted as before, and the lead-loading subscription should still be tied to the presenter's lifetime.

The home presenter overrides getBottomNavItemId() as a function returning R.id.action_home. The settings and all-services presenters now override a bottomNavItemId property instead, so the base contract has changed. Home must override that property with the same id, or it fails to compile. Several members it used from the base also look different now. The bare testSettings is now reached through managerFactory. The rule evaluator's variant is called as getVariant(). The format-argument overload of resourceProvider.getString is now getFormattedString. The helper that registers a subscription is addDisposable rather than dispose. The old name read as if it tore the subscription down, which it never did.

I want a mechanical change with no change in behaviour. In maybeDisplayOnBoardingTaskFragment, the forced-setting branch must still bypass the app property and the rule evaluation. It should show the task fragment and hide the welcome fragment. The variant stream keeps its io/ui scheduling and stays in disposables. For loadLeads, addDisposable has to keep the lead subscription owned by the presenter, which the old dispose call did. I'll check that addDisposable really adds to the composite and does not dispose the subscription right away.

Tests should pin a few things. bottomNavItemId returns R.id.action_home. A force-enabled onboarding setting shows the task card without asking the evaluator. The header receives the formatted city and state string. The loadLeads subscription is cleared when the view detaches. Any fakes or mocks of the renamed base members in existing home tests probably need updating too.